The ad components no longer keep their load counter as a plain field directly on themselves. It now lives in the component's settings. The screen tests still read the old field, so they no longer line up with the ad components.

The tests should read the load count from its new place. Every expectation must stay the same: the initial load counts, the extra interstitial load after the reward ad loads, the reward load on login, and the per-press counts on back. Without this, the tests that guard how often ads are requested would stop checking that behaviour.

Today the screen tests read the `loads` counter straight off three ad components: the reward ad `রিওয়ার্ড_এড`, `AdMob_Banner1` and `AdMob_Interstitial1`. They do this in several places. The launch test expects one load each for the reward ad and the banner, and two for the interstitial, as its comment explains: once at Initialize and once more when the reward ad has loaded. `rewardAdLoadedLoadsTheInterstitial` and `loginClickOpensTheLoginPage` take a snapshot of the counter, act, and expect exactly one more load. The `pressBack` helper snapshots both the reward and interstitial counters, calls `onBackPressed`, and then checks the caller's expected deltas. The REPL test reads the reward ad counter the same way after a live click.

The ad components now keep that counter behind `settings()`, so a direct `.loads` read no longer reaches it. I could put a delegating field or getter back on each component so the tests stay untouched. That would leave two apparent sources of truth for the same number and hide where the state really lives. I'd rather have the tests go through `settings().loads`, the same path the component itself probably uses. I still need to check that `settings()` hands back the live object and not a copy. If it returned a copy, a snapshot taken before an action would never see the increment.

The fix itself is mechanical. The point that matters is consistency: every read of a counter, including the "before" snapshots in the helper and in the single-action tests, has to use the same accessor. Otherwise the deltas would compare values from two different places. No expected numbers change, and neither does anything else in these tests: the assertions on visibility, URL, title bar color and `isFinishing` are untouched. The REPL test needs the same update. Any other test or helper that reads an ad component's `loads` probably needs it too, so I'll search the project for remaining direct reads.

What the tests should keep pinning down is the load-request behaviour, not the storage. They should check one reward and one banner load at launch, two interstitial loads at launch, and one extra interstitial load each time the reward ad loads. They should also check one reward load per login click, and the exact reward and interstitial increments per back press passed into `pressBack`. If all of these still hold through `settings().loads`, the move preserved behaviour.